The Robolectric tests for the purifier app each handle the screens they open in their own way. DeviceListTest, HomeTest and DeviceSettingsTest each keep a list of screens and close them after every test. They also each have their own code to start a screen from an intent, to find the device list and to read a TextView. These copies have drifted apart. HomeTest builds MainActivity directly instead of going through the splash screen as the app does, and the order in which screens are closed differs between tests. Every test should start the app the same way and tear down its screens in the same order, so that screens left open cannot leak into later tests through EventBus or device callbacks.

Today DeviceListTest keeps its own `screens` list, with an `@After closeScreens` that pauses, stops and destroys each controller in the order it was opened. It also has a static `openMain(screens)`. That method sets up SplashActivity, idles the main looper for 3 seconds, checks that the next started intent targets MainActivity and builds MainActivity from that intent. Its `list(Activity)` helper measures the decor view at 1080×1920, lays it out and returns the RecyclerView inside the EasyRecyclerView's first child. A `text(View, int)` helper reads a TextView. The test also holds on to `mainController` so that it can pause and resume MainActivity when it checks the stale-token sign-out.

The same bookkeeping is copied into HomeTest and DeviceSettingsTest with small differences. DeviceSettingsTest closes its screens last-first, while DeviceListTest and HomeTest close them first-first. HomeTest never goes through the splash screen. It builds MainActivity bare and polls its own measure-and-layout loop until `R.id.ll_item` appears. The teardown matters because destroying a screen is what unregisters EventBus and the device callbacks. A screen left open, or closed in an odd order, can keep reacting in a later test.

I'm moving all of this into CloudTest, which every one of these tests already extends. That is the natural home, because CloudTest already clears `Cloud.stateCallbacks` and `messageCallbacks` in its `@Before`. It will own a protected `screens` list and one `@After` that closes screens in reverse order, so the screen opened last is torn down first, as a real back stack would be. It will also have a generic `open(cls, intent)` that asserts the intent's target class, `openMain()` built on it starting from a real SplashActivity intent, and the `list` and `text` helpers. One alternative is to keep a static `openMain` that takes the list as a parameter, as DeviceListTest does now. I'm not doing that: with the list as a base-class field, callers can't forget to register a screen, and the separate static signature has no reason left to exist.

In DeviceListTest this means deleting the field, the `@After`, `openMain`, `list`, `open` and `text`, and pointing the three tests at `main = openMain()`. `row(i)` stays, because it only makes sense for this list. The one awkward spot is `mainController.pause().resume()` in `uploadsPushIdAndStaleTokenSignsOut`. `openMain()` now returns the activity rather than its controller, so I'll take the last entry of `screens`. That entry is MainActivity, because openMain adds it after Splash and nothing else is opened before that point in the test. A helper returning the controller would also work, but one call site doesn't justify one. The now-unused imports go: Activity, RecyclerView, TextView, SplashActivity, After, Robolectric, ActivityController, ArrayList and List. ShadowLooper and TimeUnit stay because other parts of the file still use them.

Elsewhere, HomeTest's `openHome` becomes `openMain()`, waits for one row in the list, clicks that row's `ll_item` and `open`s HomeActivity. Its readings then go through `text(home, id)`, so CloudTest probably needs a `text` that takes a screen as well as the `View` one. DeviceSettingsTest loses its private `open` and `closeScreens`. I still need to check that none of these subclasses keeps a private field or method that hides the inherited ones.

The existing assertions already cover this. The device-list tests should still see both rows with their names and online state. The stale-token test should still reach "token失效" and a null current user after the resume. HomeTest now also checks that the first screen the splash opens is MainActivity. Running the whole suite in one JVM is the real check that the shared reverse-order teardown leaves no stray callbacks behind between tests.